The data binding implementation classes for the login screen, and the matching ones for the mine fragment, search and third registration step, compare variable and field ids against bare integers. They use 1 for the `vm` variable and 0 for a whole-value change, and comments explain what those numbers mean. If the id assignment ever shifts, for example because another bindable variable is added, these classes quietly stop accepting `vm` or stop reacting to LiveData changes. The checks should follow the project's generated binding ids, so the bindings stay correct when the id table changes.

In the login binding, `setVariable` accepts the view model only when `variableId` equals the literal 1, and casts it to `LoginVM`. `setVm` marks its dirty flag and then calls `notifyPropertyChanged(1)`. The five `onChange...` handlers, for check, code, phone, codeClickable and getCodeText, each set their dirty bit only when `fieldId` is 0 and return false otherwise. Apart from the note on what `onChangeVmCheck` returns, the comments exist only to say what 1 and 0 stand for. That is the real weakness: the meaning lives in prose, while the compiler sees bare numbers. The id table is probably produced from the project's bindable names. Once it gains another entry and `vm` no longer maps to 1, `setVariable` returns false for the real `vm` id. The view model never attaches, and nothing fails at compile time.

The fix is to reference the constants from the project's `BR` class: `BR.vm` for the variable, and `BR._all` for the whole-object notification. Both come from the one table the binding framework itself uses, so they cannot drift from it. I considered keeping the literals in a local constant or tightening the comments, but either way the number would still be hand-copied from somewhere else. Importing `com.synevo.bm.BR` next to the existing `R` import is the only extra wiring. Once the names speak for themselves, the comments restating the numbers go away. I keep the explanatory part of the `onChangeVmCheck` comment, reworded to say `BR._all` means the value itself changed.

Behaviour should not change as long as `BR.vm` is 1 and `BR._all` is 0 today, and I should confirm that in the generated `BR`. The dirty-flag bits from 0x1 through 0x10 and the 0x20 set in `setVm` stay untouched. Because `BR` constants are compile-time finals, they behave like the literals in `if` tests. The unknown-id path in `setVariable` still falls to the `else` branch, and any `fieldId` other than `_all` still returns false.

The same hardcoded pattern appears in the mine fragment, search and register-3 binding classes, so they get the identical treatment at the same time. Otherwise the codebase keeps two conventions. A test should bind each layout, call `setVariable(BR.vm, vm)` and expect true, and call it with an unrelated id and expect false. It should also post a new value to one of the LiveData fields and check that the bound view updates, which pins down the `BR._all` path.